Callers of DeepCopier.deepCopy have to cast its result back to the type they passed in, such as JobFacade. The casts are noise, and a wrong type only shows up at runtime. The copy should come back already typed as its input.

The job facade validator passes a deep copy of the caller's JobFacade to createContextForJob, so building the context cannot alter the caller's object. Today it casts the result of DeepCopier.deepCopy to JobFacade, probably because deepCopy returns Object. The same cast appears wherever deepCopy is called: the consistency snapshot, the preparation manager and the preparation saver. I would rather make deepCopy generic, so its return type follows its argument, than add a JobFacade-specific copy method. The copier is used generically, and a generic signature lets every cast disappear at once.

The unchecked cast then sits inside the copier. That holds only if the copy has the same runtime class as its source, which I still need to confirm. Similar loose typing probably affects readAdmitNullValue and the item value delegates, so those callers change too. A test should check that the validator still gets an independent copy and that the caller's facade stays unchanged.